Merge history nodes can't be handed to the merge graph table. That table works with graph nodes and reads a revision's log, its branch, the branch and tag references pointing at it, and the labels beside it. History nodes should present all of this, so the merge history can be drawn as a revision graph.

Right now HistoryNode implements TreeItem2 and MergeNode. It already holds what a graph node needs: getRevisionInfo supplies the revision properties, the mergeInfo field is the branch item, and getEntries returns the node's rows. What it doesn't do is implement RevisionGraphNode. That interface extends GraphNode, which asks for getLog, getBranch, getBranchRefs and getLocation, and it adds getLabels. I'll make HistoryNode implement RevisionGraphNode and write thin accessors over the existing data instead of copying state or building an adapter class. getLocation probably already exists, since the node keeps a location field, but I still need to check that its signature matches the interface.

getBranchRefs and getLabels both return getEntries. So refs and labels show the same rows until the node keeps them apart. A test should check that getLog equals getRevisionInfo and that getBranch is the node's mergeInfo. It should also pin down that both lists hold exactly the node's entries, including the branch item when the node is the first one on its path.